The view-binding classes look views up through a separate helper. That helper is named differently in different places (binding.ViewFinder in some, viewutils.ViewFinder in others). The bindings should all use the one required-view lookup that the ButterKnife library itself provides, so that every class fails the same way when a view is missing.

In this fragment binding, RecyclerViewAttributeFragment_ViewBinding fills mRecyclerView and heading through ViewFinder.findRequiredViewAsType. It passes the view, the id, a "field '…'" label that only appears in the failure message, and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Butterknife.internal.Utils exposes a findRequiredViewAsType with the same argument order. I could move ViewFinder into one package, but routing everything through the library's own helper means one lookup fewer to maintain. The call sites stay otherwise identical, so this class only needs the import and the receiver changed.

Across the other bindings, most already call the required variant. ERTH_FuelCalculationActivity_ViewBinding is the exception: it calls findViewAsType. I'll switch it to the required lookup too, so that a missing id fails there like everywhere else. The doc comment in the user-collection binding names ViewFinder and needs updating. Afterwards I should check whether anything still imports either ViewFinder package. A test should inflate a layout missing one id and assert the lookup fails with the field label in its message, and assert that a complete layout binds every field non-null.